Dates built from server timestamps come out shifted: in a non-UTC zone, the displayed time is off by the zone's offset, and the offset is applied a second time when formatted. Timestamps in seconds should map to the correct instant so displayed times match reality.

Right now dateFromTimestamp multiplies the seconds by 1000 and then adds TimeZone.getDefault().getRawOffset(). A Date is an absolute instant, and SimpleDateFormat already converts that instant into the default zone when formatting. So adding the raw offset moves the instant itself, and the formatter applies the offset again. In UTC+7 a time shows seven hours late. The raw offset also ignores daylight saving, so in DST zones the error changes across the year. The fix is to build the Date from the epoch milliseconds alone and let formatting handle the zone. The Javadoc example needs updating too, so it no longer promises the added offset.

Correcting the offset with getOffset(timestamp) instead of getRawOffset would fix DST but still double-shift, so dropping the offset entirely is right. Callers that may have subtracted the offset to compensate still need a look, probably starting with dateStringFromTimestamp. A test should check that 10 gives getTime() of 10000 no matter what the default zone is. A second test should format a known timestamp with a fixed zone.